The popup and dialog widgets in the common module still look up their layouts, view ids and animation styles through the AppResources holder instead of the module's generated resource class. We want every widget to reference resources the standard way, so layout and id lookups are checked by the build and stay consistent with the rest of the module.

Today ExitPopupWindow inflates AppResources.Layout.popup_window_exit and finds its cancel and confirm buttons through AppResources.Id.cancel_exit and AppResources.Id.confirm_exit. WheelPickerPopup, MoreActionPopup and MapChooserPopup do the same, and they also take their animation style from AppResources.StyleRes. This indirection mirrors the generated class by hand. Any id that drifts out of sync becomes a runtime lookup problem rather than a compile error, and new widgets probably already use R directly, as the new CommonDialog does. I could keep AppResources and fix its entries, but pointing every caller at com.telsanix.health.common.R removes that duplication entirely.

The swap is mechanical. The import changes, AppResources.Layout becomes R.layout, AppResources.Id becomes R.id, and AppResources.StyleRes becomes R.style. Behaviour such as listener wiring and dismissal is untouched. I still need to check that each name resolves in the module's R, and to find any other callers of AppResources before deciding whether it can go. The useful check is that each popup builds and inflates, and that its buttons are found.